The game's sound handling is hard to follow because of its names. The shared static that every screen uses to play and stop tunes is named as if it loaded text. Its play and stop methods carry an unexplained "2" suffix, and the tune strings passed in at startup are also labelled as text data. Anyone reading the screens or the tests has to work out that these are about sound. I'd like the names to say what they are, with no change to what the player does or when sounds play, stop or are released.

Right now SpiderManMobile.onStart builds an array of hex strings called textData and hands it to a SoundPlayer stored in the public static textLoader. After loadRecords it copies soundOn into textLoader.enabled. toggleSound flips that flag, saves the records and calls stop2 when sound is now off. Screens call play2 with an index and call stop2 or release. The mechanics work. The names point the reader toward text loading and hide that this is the one sound player shared by the whole game.

I want to rename the field to soundPlayer and the local array to tunes. In SoundPlayer, play2 becomes play and stop2 becomes stop. I considered keeping the old field and adding a better-named alias, or leaving the suffixed methods and wrapping them, but that keeps two names for one thing. The set of callers is small and known, so a straight rename is cleaner. Before renaming the methods, I still need to check that SoundPlayer has no other play or stop that would collide. LevelScreen and OverScene each have their own stop(). Their calls into the player are always qualified through SpiderManMobile, so the rename can't accidentally bind to the screen's method, but I'll check each call site reads as intended. Inside SoundPlayer, play calls stop first, and that internal call has to follow the rename too.

The rename has to reach every use: the play, stop and release calls in MapScreen, LevelScreen and OverScene, the two enabled checks in MapScreen, and the reference in SoundTest. That test reaches into the player's private sounds field by name through Emulator.field. That field keeps its name, so only the static it is read from changes. While I'm in SoundPlayer.load, there is a dead allocation that creates a byte array the length of the hex string and then immediately overwrites it with the result of hexToBytes. I'll drop it, since it only makes the loop harder to read.

Nothing should change in behaviour, so the existing SoundTest is the right guard once it points at the new field. It presses pound on the intro and expects soundOn to become false and the saved game byte to read 0. It should keep passing unchanged, confirming that toggling, persisting and the enabled flag still line up after the rename.